The menu-icon tinting helper in AppActions, tintMenuIcon, still depends on the project's own TintUtils wrapper to wrap and tint drawables. Other classes are moving to the support library's compat helpers. This one should behave the same way, tinting menu icons with the requested colour, without relying on the in-house utility.

Right now tintMenuIcon takes the item's icon, passes it to TintUtils.wrap, tints the result with TintUtils.setTint, and sets the wrapped drawable back on the MenuItem. The colour picker dialog is being moved off ResourceUtils.getColor and onto ContextCompat. DrawableCompat in the v4 support library offers the same wrap and setTint operations, so the simplest fix is to call DrawableCompat.wrap and DrawableCompat.setTint here and import android.support.v4.graphics.drawable.DrawableCompat. The rest of the method stays as it is, including putting the wrapped drawable back on the item. I'm not reworking how the method handles the icon, so it keeps calling wrap on whatever getIcon returns. Any item without an icon behaves as it does today.

Other callers of TintUtils probably need the same swap before that class can go, which I still need to check. A useful test would inflate a menu item with an icon, call tintMenuIcon, and confirm that the item's new icon carries the given tint on both older and newer API levels.